The view setup and JSON parsing code across the app's activities and fragments, UserFragment included, is cluttered with explicit casts. Every findViewById result is cast to its widget type, and every JsonUtils.jsonStringToEntity result is cast to the class that was already passed in. These casts are redundant noise: the IDE flags them, and they make the init methods harder to read. Clean them out consistently across the project so view binding and response parsing read plainly. Runtime behaviour, layouts and the handling of user info responses must stay exactly the same.

In UserFragment.initUI, each view is fetched with view.findViewById and then cast by hand to CircleImageView, TextView, ImageView, RelativeLayout, Button, LinearLayout or Switch before being stored in its field. In success, the parsed response is cast to UserInfoResp even though UserInfoResp.class is the argument to JsonUtils.jsonStringToEntity. The same pattern repeats in MainActivity, MoreFragment, RegisterActivity, RegisteredResidenceActivity and PerfectUserDataActivity. findViewById is generic on the SDK we compile against, so it infers the target type from the assignment, and the casts add nothing.

For the JSON helper, dropping the cast only compiles if jsonStringToEntity returns the type parameter tied to its Class argument rather than Object. I still need to check that signature, and make it generic if it is not, because every caller depends on it. The same goes for the getView call on the recycler view holder in MoreFragment. Changing the helpers is better than leaving some casts in place or adding local suppressions: it fixes the typing once, at the source, and every call site benefits. I apply the cleanup across all screens in one pass, rather than only where it was noticed, so the style stays uniform.

Behaviour must not change. The casts only ever checked types at runtime, and removing them keeps that same check, since the compiler inserts a cast to the inferred type at assignment, so a possible ClassCastException at assignment stays where it was. The layouts already declare the matching widget types, so nothing should differ. The null checks on userInfoResp and on model.getData() stay, so the yzbz-driven verification text behaves as before. A compile of the whole project is the main check. A quick manual pass through the user tab should confirm the verified and unverified states still render. A unit test of jsonStringToEntity returning a typed UserInfoResp would pin down the helper's contract.